Infinite scroll in our RecyclerView lists stops after the first page. Pagination only asks for more data when the adapter holds exactly 10 items, so once the second page arrives, scrolling to the bottom never loads anything else. It should keep loading whenever the list holds a full set of pages and the user reaches the last item. Separately, the sort-by list can crash when it receives a null or non-ArrayList list; it should hide or show cleanly instead.

Right now `paginate` runs its check only when `adapter?.itemCount.getDefault() == 10`. Then it compares `findLastVisibleItemPosition() + 1` against the item count and calls `fetch` if they match. The hard-coded equality is the bug. It matches the first page of 10, but after one successful fetch the count moves past 10 and the branch is never entered again. What I want is "every page so far came back full": a count that is a non-zero multiple of 10. So the condition becomes `it >= 10 && it % 10 == 0`. A null adapter count, which probably defaults to 0 through `getDefault()`, still fails the check. Because `findLastVisibleItemPosition` returns `NO_POSITION` (-1) when nothing is laid out, `-1 + 1` can never equal a count of 10 or more. The comments need updating to say this. A partial last page, such as 23 items, correctly stops further fetching. A test should check that 10, 20 and 30 items with the last one visible trigger `fetch`, that 0, 15 and 23 do not, and that an empty layout does not.

In `setSortByList`, `items?.isEmpty().getDefault()` lets a null list fall through to the else branch, presumably because the default is false. There `items as ArrayList<String>` throws on null, and on any `List` that isn't an `ArrayList`. The existing `orEmptyArrayList()` helper handles both cases: null becomes an empty list that hides the view, and any other list is passed to `SortByAdapter.setListItems` without an unchecked cast. Tests should cover null, an empty list, and an immutable non-empty list.